Tapping "Use" on an opened personal promo code should put that code on the order, but it does not get through the order cache. The code has to be saved and read back correctly, so the order form gets the discount.

Right now getOrderCache and setOrderCache pass typeOf<HashMap<Int, Pair<OrderInfo, Long?>>>() to readValue and writeValue for "order_cache". What the promo-code screen actually puts there is a program-to-code string map, with the code under the "discount" key. The declared type does not match that content, so the serializer probably cannot write or read it faithfully, and the applied code gets lost. I plan to declare the stored type as HashMap<String, String> in both functions, so reads and writes agree with each other and with the real data. I also want a short comment explaining why.

The Kotlin signatures still say HashMap<Int, Pair<OrderInfo, Long?>>, and the unchecked cast still covers that. So every caller of these two helpers, OrderRepository probably among them, needs a look to confirm how it treats the entries. Values already stored under the old type may also not read back cleanly. The test should open the "SPRING15" code with an empty cart and press "Use". It should then wait for the promo_code_copied_title message and assert that getOrderPrograms() returns exactly "discount" to "SPRING15".